When the product card gets a product that has no image list, or whose first large image cannot be fetched, it does not show properly: it can stay stuck loading, fail, or end up with an empty picture. The card should still appear, with an empty thumbnail list or a placeholder picture.

In the waiting thread, the code posts a runnable that calls mediaListManager.addToView and then clicks the first media entry. It does this without checking for null. For a product without ProductImages, mediaListManager is probably never built, so the runnable would throw and the loading view would never be hidden. I'll guard both uses. The card then simply shows with nothing in listImageView. In the big-image callback, a failed load probably hands back a null result. setImageBitmap(null) wipes whatever placeholder the image view already holds, so I'll only set the bitmap when result is non-null. The click listener is still attached either way.

The wait loop's catch swallows the exception. Sleep clears the interrupt flag when it throws, so when the next product interrupts the thread, the check keeps running. That probably assumes the loop tests for interruption, which I should confirm. Re-interrupting in the catch restores the flag so the loop ends. A test should cover both cases: a product with no image list, which should end with loading GONE and zero thumbnails, and a product whose first StandardImageUrl is unreachable, which should end with a click listener on the image and a non-null bitmap.